The news detail screen wires its click handlers to views by fixed numeric resource IDs rather than by resource references. Whenever the project's resources shift, such as when a view, layout or library is added, those numbers can point at the wrong view or at none, so tapping close, menu, the comment, like or collection lists, or the play, start and close image controls fails or crashes. Click binding should follow the named IDs so it survives resource changes, and the stored view fields should have names a reader can understand.

The binding class for NewsDetailActivity already resolves its plain view fields through R.id references: menu, close and menuIv are looked up by R.id.menu, R.id.close and R.id.menuIv. The click wiring below that does not. Nine calls to Utils.findRequiredView pass raw integers such as 2131361994 and 2131362370. Each result goes into a field named after the same number, gets a DebouncingOnClickListener that forwards to target.onClick, and in unbind has its listener set to null and the field cleared.

The cause is plain. Those integers are whatever the resource IDs happened to be at one point. Resource IDs are not stable across builds, so once anything renumbers them these lookups either find a different view or throw because the required view is missing. The field names carry the same numbers, so nobody reading the class can tell which field belongs to which control, and nothing forces a rename when a view changes.

My fix is to resolve each click target through its R.id constant and to name each field after the view it holds: viewClose, viewMenu, viewCommentList, viewLikeList, viewCollList, viewMenuIv, viewImgPlay, viewImgStart and viewImgClose. That matches how the field bindings in this class already work, so the class becomes consistent rather than half numeric. I considered keeping the numbers with explanatory comments, but that leaves the breakage in place. Rewriting the screen to wire listeners by hand with findViewById, or moving away from this binding style, would also fix it, but that is a much larger change than needed. The control flow, the debouncing listeners, and the order of binding and unbinding all stay as they are.

The risky part is mapping each number to the right name. My reading is that, in order, they correspond to close, menu, commentList, likeList, collList, menuIv, img_play, img_start and img_close. Close, menu and menuIv clearly exist because the field bindings already use them. The other six still need a look in the layout and in the current R class to confirm the IDs exist with exactly those names, including the underscores in img_play, img_start and img_close. I also want to check that each number really matches the view I am assigning it to, since a swap would still compile and route clicks wrongly. Because onClick takes the clicked view, the activity probably branches on the view's id, so a wrong mapping would show up as the wrong action rather than as an error.

In unbind, every renamed field has to be renamed too, keeping the pattern of clearing the listener and then nulling the field, so no reference to the old numeric names remains. The parts of the file outside these sections should also be checked for other literal IDs. The activity's onClick switch should be checked to confirm it compares against the same R.id values, so that routing stays consistent.

A test should open the detail screen, tap each of the nine controls, and assert that onClick receives the expected view, which pins down the mapping. It should also call unbind and confirm that the views no longer carry click listeners and that nothing throws. Ideally it runs against a build whose resource IDs differ from the old literals, to show the binding no longer depends on them.